The first-run agreement test on the login screen seeds the stored agreement text by hand, so it never checks that the dialog shows the agreement the home tab actually fetched. A separate home-tab test covers that path. I want one agreement test that proves the real end-to-end behaviour.

Right now firstRunAgreementIsShownOnceAndStartsTheSdks writes a placeholder string into the "agreemnt_url" preference before starting AccountActivity. That skips the real source of the text. Meanwhile HomeFragmentTest has firstRunAgreementComesFromTheHomeTab, which overlaps almost entirely. It does backend setup, opens the home screen, waits for the stored agreement, starts the login screen and checks the dialog. Keeping both splits one behaviour across two files, and the seeded version could pass even if the home tab stopped saving the agreement.

I'll have AgreementsTest open HomeScreens.main() and wait with Screens.waitUntil until the stored agreement contains "平台服务协议". It should not assert immediately, because the fetch is probably asynchronous. The existing dialog and SDK assertions stay after that. I'll remove the duplicate home-tab test. The shadowOf import there then looks unused and can go, though I still need to check that nothing else in that file uses it.